When the system recreates the animal events dialog, for example after a rotation or process restart, the click listener is gone. Tapping an event then dereferences a null listener and crashes. A tap in that state should close the dialog instead of crashing the app.

Today `onEventClick` goes straight to checking whether the event's action code is "GoodsChangeGoodsID" and then uses `onClickEventListener` without a null check. The Javadoc on `setListener` says it must be set before any tap. The listener lives only in a field set from outside. So when the fragment is restored by the system, the field is null and the first tap crashes. Rebuilding the listener after recreation would need wiring in the host, which probably lives elsewhere and needs a look. The least invasive fix stays in this file: return early from `onEventClick` and call `dismiss()` when the listener is null. The user can then reopen the dialog from a host that sets the listener again.

I also update the `setListener` Javadoc so it describes this behaviour rather than claiming a check is missing. A test should cover three things. With a null listener, tapping any event, including the change-ID one, dismisses the dialog without throwing. With a listener set, both branches still run as before.